Unzipping with the Zipper utility leaves things behind when something goes wrong, and the cleanup does not tidy up properly. If extraction fails partway, the zip input stream and the output file being written stay open. Directory entries in an archive are not created as directories. The cleanup routine deletes recorded paths in the order they were recorded, so a directory comes up for deletion before its contents and stays on disk. I want unzipping to release every stream it opens, even after an error, to create directory entries, and to have cleanup fully remove everything it created.

Right now the stream overload of unzipFilesToDirectory wraps the caller's stream in a ZipInputStream, delegates, and then calls zipStream.close(). An exception in the delegate skips that close. The file-name overload opens a FileInputStream and relies on that close, so a failure leaks a file handle. The same thing happens per entry: a FileOutputStream is opened, filled in the read loop, and closed only after the loop ends normally. An IOException from read or write leaves the output file open. On some platforms that also blocks deleting it during cleanup.

The cleanup ordering has two causes. makeDirs records a directory with addToCleanupFiles before it recurses into the parent, so a child directory is recorded before its parent. cleanupFiles then walks the Vector from first to last with an Enumeration. A file's parent directories go into the list when they are made, before the file is recorded. So a directory comes up for deletion while its contents still exist, File.delete fails without complaint, and the directory is left. I plan two changes. First, makeDirs records each new directory after recursing, so parents always come before children. Second, cleanupFiles iterates by index from size()-1 down to 0. Reverse order then deletes files before their directory and children before their parents. I prefer this to sorting paths by depth or deleting recursively. It is a small change, and it only deletes what was recorded, never pre-existing content inside a directory we created. Once the Enumeration is gone its import is unused and goes away.

For closing I'll use try/finally. The stream overload closes zipStream in a finally, and each FileOutputStream gets closed in a finally around the read loop. I'll update the comment in the file-name overload to say the stream is closed after an error too. For directory entries, when zipEntry.isDirectory() is true I'll call makeDirs on the output path. The existing !outputFile.isDirectory() guard then skips writing data to it, so no zero-length file is created in place of the directory. makeDirs does nothing if the path already exists, so a directory that a file entry already made is not recorded twice.

Edge cases: an archive where a file entry comes before its directory entry still works, because the parent was already made. A directory that existed before unzipping is not recorded and so is not deleted. The read loop itself, including its available() handling, stays as it is. This task is about closing and ordering, not the copy logic. Callers that depended on the old deletion order probably don't exist, but the Javadoc for cleanupFiles and makeDirs should describe the new order.

Tests should check that after unzipping an archive with nested directories and directory entries, cleanupFiles leaves none of the created paths on disk, and that a directory that existed beforehand survives. A directory entry should end up as a directory, not a file. A stream that throws partway through should still be closed, which can be checked with a wrapping InputStream that records close().